Some screens, such as the summary form's delivery-address step, call setContentView themselves rather than returning a layout id to the base activity. On those screens the toolbar is never set up, so its title does not show and the back arrow does nothing. Every screen with a toolbar should get a working title and back arrow, however it sets its layout.

Right now BaseActivity calls setUpActionBar only inside the block that runs when getLayoutId() is non-zero, right after setContentView and ButterKnife.bind. An activity that returns 0 and inflates its own content skips that block, so its toolbar stays unconfigured. Overriding onContentChanged covers both paths. Android calls that hook whenever the window's content view changes, whatever the source. I call super and then setUpActionBar. This is better than asking each subclass to remember a manual call. The catch is that setUpActionBar can now run more than once if an activity sets its content repeatedly. It can also run before ButterKnife.bind in the base path. So it probably needs to find its views directly and tolerate a missing toolbar, and I still need to check that.

The keyboard-listener registration stays where it is. A test should open the summary form on its delivery-address step and check that summary_delivery_cost_address_toolbar_text is visible. It should then click toolbarBackArrow and assert that the activity is finishing.